The HTTP callbacks in app.hybrid, among them the logging-tag lookup and the cache download callback, are written against types from package b3 with names like f_2, e_2, B_2 and C_2, and methods like y(), c(), m() and i(). Nobody can tell what these mean without digging, and they are awkward to maintain. The callbacks should be written against the standard OkHttp callback, call, response and body types, with their readable method names. What each callback does, in both success and failure cases, must stay exactly the same.

LoggingTagCallback implements f_2 and overrides onFailure(e_2, IOException) and onResponse(e_2, B_2). It checks response.y() to decide success, reads the body through c() and its text through m(), and reports i() as the error code in failWithResponse. The code and comments already show what these calls stand for, namely a success check, the body, the body as a string and the status code. That lines up with OkHttp's Callback, Call, Response.isSuccessful(), body(), ResponseBody.string() and code(). Nothing in the logic is wrong. The opaque names are the whole problem.

I will switch the imports to okhttp3 and swap each type and method for its OkHttp name. I will not add a wrapper or adapter over the b3 types, because that would keep the unclear names in place. The control flow stays the same. Failures still go through tagStore.executor, the null check on body is kept, and the error message still uses the status code. DownloadCallback needs the same treatment. There, B() becomes message() and c().d() becomes body().bytes(). I will also rename its onFailure parameter to call, since it is the Call and not an entry.

The callback parameter types change, so every place that enqueues these callbacks has to pass okhttp3 Call objects. The call sites still need a look to confirm they already use OkHttp's client, or that they can be moved to it in the same step. Tests should cover three things. A successful response should parse clientSettings and deliver the tag. A non-2xx response should produce "Request failed with error code " followed by the code. An IOException should reach onTagError through the executor and not on the calling thread.